The reset-password screen never shows the server's reply text, because it reads an empty field name from the response. Its endpoint address is also hardcoded, as on the login, register and forgot-password screens. The screen should show the server's message and use a single shared set of endpoints.

In NewPassword, WebCall.doInBackground takes the "Response" object and reads "resp_code" into success correctly. It then calls getString("") for msg. There is probably no key with an empty name, so that call throws. The catch block swallows the error, and msg never gets the server's text, even when resp_code came through. The fix is to read the "message" key. I assume the other web calls in the app use that same key, but I should confirm it against the reset response.

The request URL is also an inline literal. The login, register and forgot-password screens point at different hosts and even different schemes. I'll move all of them to one shared utility constants holder, Constant.URL_NEW_PWD here, and import it, so that endpoints live in one place instead of drifting per activity. The execute call keeps the same URL, method, body order that doInBackground reads by index.

A test should feed a sample "Response" object and check that msg equals its "message" value. It should also check that the request goes to the shared constant.